When a parent taps a push notification for an item that the service no longer has, the app opens the home screen and shows its loading dialog, but the dialog never goes away. This happens for portions, events, assignments and school notifications. The parent is left stuck behind a spinner. The dialog should close whenever the fetch finishes, and no detail screen should open for an item that is missing.

In HomePageActivity, each by-TransID fetch callback handles a successful response the same way: it saves the item to the database, calls the matching display method, and only then dismisses pDialog. All of that sits inside the branch that runs when the response carries data. When the service answers without the item, that branch is skipped. So for the portion, event, assignment and school-notification fetches the dialog stays showing indefinitely. The fix is to move the dismiss out of that branch so it runs after the conditional in every case, still inside the try. I prefer this to adding an else that repeats the dismiss, because a single dismiss after the branch cannot drift out of step with it. The exception path probably needs its own look to make sure it also leaves no dialog open.

The test in PushTest should deliver a push for each of the affected types, "9", "10", "13" and "15", using a TransID the fake service lacks. For each one it should tap through to HomePageActivity and wait until no shown dialog is still showing. It should then assert that no activity was started, which pins down both halves of the behaviour: the dialog closes, and nothing is displayed for a missing item.